The installation closing screen has several faults. It crashes when the service contract has no status. When fetching the services for a closing fails at any step, nothing happens and the technician is not told. A failed photo capture can crash while cleaning up. After scanning an equipment barcode, the screen jumps back to the photo card. Submitting materials wrongly marks equipment as moved. I want each of these fixed: the screen should not crash, it should tell the technician when the service fetch fails, it should stay on the equipment step after a scan, and it should send the right flags.

Several small faults in this activity share one cause: code runs straight ahead without checking its inputs. When no Etapas is stored for the atendimento, a new one is created and ativarPlano is set from `!atendimento.getStatusContrato().equals(...)`. A null status contract throws here, before salvarEtapas runs. I will guard for null. A missing status should mean ativarPlano is false, because I cannot claim the plan is already active when the status is unknown. The comment has to say "set and differs" as well.

In buscarServicosFechamento, the first callback calls `response.body().getToken()` without checking anything. An unsuccessful token response or an empty body throws inside the Retrofit callback. Both onFailure bodies are empty, and the inner non-success path just returns, so the technician gets no feedback at all. I will check the token response the same way the services response is already checked. All four failure points will show the same Toast, "Não foi possível buscar os serviços, tente novamente!". The lists still stay untouched, and the Javadoc should say a message is shown. I will not add retries; the message tells the user to try again.

In the catch block of onActivityResult for the FOTO request, cleanup calls `imagens.remove(quantidadeImagens)` after checking only `imagens.size() > 0`. If the pending entry was never appended, that index is out of range and the catch handler throws. The right bound is `imagens.size() > quantidadeImagens`, which says the entry at that index exists. tiposFotosAdicionadas is removed at the same index. Probably the two lists stay the same length, but that is worth a look.

At the end of onActivityResult, applyCardVisibility always shows only the second slot, whatever the request was. After a COD_BARRAS scan started from the equipment step, this throws the technician back to the photo card. I will skip that call when the request is COD_BARRAS and a lendoCodigoBarras flag says the scan belongs to equipment reading. The flag must be cleared when leaving the equipment step: in voltarEquipamentoEvent and in the branch that confirms equipment movement. Otherwise a later barcode scan from another step would leave the cards unchanged. Where the flag is set to true, at the point the scanner is launched for equipment, still needs checking so the condition actually fires. I chose a flag over keying on requestCode alone, because barcode scans may also come from other steps that do want the default layout.

While sending the closing data, the materials block ends with `dadosFechamento.setMovimentaEquipamento(true)`. That is a copy slip. It marks equipment as moved whenever materials are present, even with no equipment. The sibling else branch sets setMovimentaMaterial(false), so the matching line should be setMovimentaMaterial(true). The comment claiming the equipment flag is set here is wrong and needs fixing. The equipment block that follows should then decide its own flag; I should confirm it sets both true and false.

Tests should cover these cases. A null status contract should give ativarPlano false with no crash, and a non-AGUARDANDO_INSTALACAO status should give true. An unsuccessful token response, a null token body and each onFailure path should show the message and leave the lists unchanged. A FOTO exception with `imagens.size() == quantidadeImagens` should not throw. A COD_BARRAS result during equipment reading should keep the equipment card visible, while other results still show the second slot. Sending materials without equipment should set only the material flag to true.